The Javadoc comments in the channel filing test class start with a "004.19" prefix. It reads like an internal section number and means nothing to someone reading the test. The class comment and the channel-company test comment should open with plain descriptive text instead.

The class-level Javadoc of ChannelFilingTest opens "004.19 Channel and broker management: ..." and a method comment further down opens "004.19 a channel company saved through its screen ...". That number is unclear. It explains nothing about what is being tested, and it makes the comments read like references to something outside the file. The rest of each sentence already says what matters: the broker's password of at least six characters, the 720-hour default validity, the duplicate-mobile rule, and SaleChannelCompanyDomain.writeValidate making the company a provider with its two roles.

I will delete the prefix. In the method comment, the sentence now starts with a lowercase "a", so I capitalise it to "A". I leave the wording of both comments and all test code as they are, so behaviour does not change and no new test is needed. Other test files in the project may use similar numbered prefixes, and those still need a separate look.